If the phone pauses the game and starts it again just as a frame is finishing, the game can freeze: no more frames run, and the music does not come back. A quick pause and resume should always let the game carry on.

In `run`, the finally block checks `quitting || paused` without holding the lock. When it sees a pause, it takes the lock only to clear `repaintQueued`. Otherwise it queues the next frame with `callSerially`. This leaves a window for a race. `pauseApp` sets `paused`, and the ending frame sees it and heads for the lock. Meanwhile `startApp` finds `repaintQueued` still true, so it queues nothing. Then the frame clears the flag, and nothing queues again. The fix is to make the whole decision inside `synchronized (this)`. The frame stops only if it is quitting, or if it is paused with no resume pending (`resumePending`, which `startApp` probably sets when it resumes). In every other case it queues the next frame. I should check that `startApp` and `pauseApp` set and clear that state under the same lock. I also need to update the javadoc on `run`.

A test should force the interleaving. It holds the MIDlet's lock, calls `pauseApp`, and waits until a thread inside `DChocMIDlet.run` is BLOCKED. Then it calls `startApp` and releases the lock. Frames should resume, which shows as the music returning to 65581.